The remember checks in SelectableItemContent2 compare slot contents against an opaque sentinel, qj0.a, whose purpose is unclear to anyone reading them. They should use the Compose runtime's own named empty-slot value instead. That makes the "nothing cached yet" intent readable and keeps these checks consistent with the other composables in the codebase.

Both remembered values in this lambda follow one pattern. The code reads composer.rememberedValue() and rebuilds the object when an input changed or the slot still holds qj0.a. One object is the BookStateAction behavior and the other is the BookCallbackAction click callback. A rebuilt object is stored back, and otherwise the cached one is reused. qj0.a is plainly meant as the "slot empty" marker, but the name says nothing about that. The comment even has to explain it in parentheses.

I am replacing those comparisons with Composer.Companion.getEmpty(). That is the runtime's documented sentinel, and sibling classes such as ReaderPanel, yb2 and ButtonStyles are being moved to the same call. I am not introducing a local alias here, because only two comparisons use it. I also update the comment so it names the new value. Whether this file already imports Composer still needs a look; yb2 and ButtonStyles need the import added. Behaviour should not change. A test should confirm that the first composition creates each action and that recomposition with unchanged inputs reuses the same instance.